The first-recharge offer currently appears once on the recharge screen, gated by a "first start" flag. It should instead be shown from the home screen to a player who has never recharged. The home screen also needs to learn when the offer is over, so it can carry on. An unpaid payment must still leave the offer open with the failure message. A paid one must still show the success dialog. The offer should count as finished, and be reported as successful exactly once, only when the player confirms that success dialog. The dialog's test should be updated to reflect this.

Today the test logs a player in, saves the user in `UserSession`, and builds `RechargeActivity`. That activity pops the first-recharge dialog by itself. The test then asserts that `AppConfig.isFirstStartRecharge()` has been turned off. After that, an unpaid Alipay click must produce the `pay_state_fail` toast and leave the offer up. A paid result must bring up `btn_confirm` with the Alipay button no longer shown. The whole scenario is tied to the recharge screen and its one-shot flag.

Moving the offer to the home screen breaks that tie. The recharge screen's first-start flag no longer says anything about whether the offer was shown, so that assertion and the `AppConfig` import go away. The home screen also needs a result back. Showing the dialog alone is not enough; it has to know when the offer ends and whether it ended in a paid recharge. So the dialog is driven through `FirstChargeManager.showFirstCharge`, given the offer item and a callback that receives a Boolean outcome.

In the test I host the dialog in a bare `FragmentActivity` and pass its support fragment manager, instead of building the real home activity. That keeps the test clear of whatever else home does at startup, and it checks only the offer's own behaviour. The offer item comes from `RechargeProductManager.getInstance().loadFirstChargeItem`, which is probably how home will obtain it. I wait with `StandIn.await` until that data arrives. I record callback calls in a list rather than a single flag, so a second call would show up.

The edge cases matter most. The callback must not fire when the unpaid payment fails. It also must not fire as soon as the success dialog appears: after `btn_confirm` shows and Alipay is hidden, the list must still be empty. Only clicking confirm ends the offer. Even then I wait for the list to fill, since the result may be posted asynchronously. The final assertion pins the list to exactly a single `true`, which catches both a missing report and a duplicate one. I'm renaming the test method to match, because "shows once" is no longer its claim; the class comment moves from the recharge screen to the home screen and mentions that confirming ends the offer.

Two neighbouring tests get adjusted too. In the betting dialog test, the code that fetches `Rich` and saves it with `UserSession.saveRich` becomes a helper. It is called before the pinball manager starts and again after the mobile login, so the session holds the player's balance the way the app keeps it after a login. In the pinball game test, the result-polling loop currently counts 150 iterations. It changes to a wall-clock bound of 15000 milliseconds, since the server draws rounds by the wall clock and two rounds at most should fit.